The Hilt base class for NonLinearSlider currently extends FrameLayout. The slider needs to be a ConstraintLayout so its child views can be positioned with constraints. Its injection base must match that parent type, or the class hierarchy won't line up.

Hilt_NonLinearSlider is the abstract base that NonLinearSlider inherits. It holds the ViewComponentManager and the injected flag, so injection happens before any subclass field initializers run, as the class comment explains. Because it extends FrameLayout, NonLinearSlider is stuck being a FrameLayout. The slider's layout now wants ConstraintLayout behaviour. With this hierarchy, the only way to get that is to change the superclass right here. Wrapping a ConstraintLayout inside the FrameLayout would add a needless extra level.

So I swap the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout and change the extends clause. The injection fields and GeneratedComponentManagerHolder stay as they are. Several things still need checking:

- The constructors forward to super, and ConstraintLayout has matching (Context), (Context, AttributeSet) and defStyle signatures, but I should confirm each one still resolves.
- The constraintlayout dependency must be declared for this module.
- Any XML that declares the slider with FrameLayout-specific attributes, such as layout_gravity on its children, needs a look.
- NonLinearSlider may override FrameLayout-specific methods, which I should check.

A test should inflate the slider and confirm that injection still completes and that it is an instance of ConstraintLayout.